The data-binding classes in app.databinding, such as ImageCardBinding, have no way to inflate themselves. A caller has to go through DataBindingUtil and know the matching layout resource by hand. Each binding should be inflatable directly from a LayoutInflater, a parent and an attach flag, with the right layout used automatically.

ImageCardBinding extends ViewDataBinding and only has a constructor that stores badgeImage, captionView and dividerView. Nothing ties the class to its layout, so every fragment or adapter that needs it has to call DataBindingUtil itself with the correct resource ID. That is repetitive and easy to get wrong. The sibling bindings (ButtonBinding, SearchBinding, PickerBinding and others) have the same gap, so I am adding the same static inflate(LayoutInflater, ViewGroup, boolean) to each one, following the usual data-binding pattern.

The method delegates to DataBindingUtil.inflate. For ImageCardBinding the layout is R.layout.fragment_search_band. The class name gives no hint of that layout, so the pairing needs a check against the XML that actually declares this binding. A mismatch would probably fail at runtime with a cast error or null views. The file also needs imports for R, DataBindingUtil, ViewGroup and LayoutInflater. A test should inflate the binding into a parent and check that the root and the typed fields are non-null. It should also confirm that attachToParent controls whether the root is added to the parent.